The core state interface is called State2. The name says nothing about its role and suggests an unexplained second version. Every state machine, dispatcher and event is typed with it, so the code reads poorly. The interface should carry a clear, descriptive name across the app.core package.

State2 is the base interface for machine states. BaseStateMachine holds one and calls onExit and onEnter on it in setState. StateMachine bounds its type parameter by it, QueueEventDispatcher is typed against StateMachine<State2>, and every StateAction.apply takes one. EventHandler extends it, and each connection event casts it to EventHandler. InfraStateMachine implements StateMachine<State2>, and its Named states, initializedState and currentState all use the type. A rename has to reach every one of these places at once, or nothing compiles. I'm naming it MachineState. That describes what it is without clashing with EventHandler, which is the narrower role.

This is a pure rename. Behaviour is unchanged: InfraStateMachine still starts in "Idle" and handle still applies the event to currentState. I'll also update the javadoc on ServiceOffEvent and SendStateEvent that names the type. Any remaining references elsewhere in the project still need a sweep. The compiler is the real test, and existing state-machine tests should pass as they are.